Calls to Gfx.getImageProperty all over the codebase pass bare numbers such as 2 and 3 to pick which image property they read. Readers cannot tell that 2 means the horizontal frame count, so some comments have to explain it. I want these call sites to say by name which property they query, so that animation code is readable and harder to get wrong.

PestStink computes animation frames in three places, and each one reads Gfx.getImageProperty with the index 2. The IDLE state uses it for the modulo over frameCount. The spawn phase uses it for image 94, scaling spawnAge over 500 ticks. The imploding phase uses it for the reversed animation over LIFETIME_PEST_STINK_IMPLODING. The number 2 carries no meaning on its own, and comments in files such as FragileBlock and Map end up spelling it out as "image property 2". I will give Gfx named constants for the frame-count indices: IMAGE_PROPERTY_FRAMES_X for index 2, and IMAGE_PROPERTY_FRAMES_Y for index 3, which ControlImage uses.

An enum or dedicated accessor methods would also work, but they would change the signature of getImageProperty and touch every caller more heavily. Int constants keep the call shape and the values identical, so behaviour cannot change. This is not only a PestStink problem. Movable, SpecialGate, FragileBlock, SpecialFX, Map, MovingFigure, PushItem, ControlImage, BoxHandler, DrawFunctions and TofuBlock all need the same substitution, and I should search for any remaining literal indices. Only the index argument changes, so existing rendering behaviour is the check.